EditButton, the designer's JButton subclass, has no way to show that it opens a menu, and it cannot be made tight around an icon. Toolbar-style buttons that open a popup look the same as ordinary buttons, which gives users no hint of what a click does. Buttons in dense toolbars also carry the look-and-feel's default margin, which makes them bulkier than needed. The button should be able to show a small down arrow beside its content when it opens a menu, and it should be able to drop its margin.

EditButton today handles a text with an embedded mnemonic, square sizing, and flat and rollover appearance. Its preferred-size override makes the button square by swapping the width for the height, and the minimum-size path does the same. Nothing lets a caller mark the button as opening a menu. Callers that want a tight button have to set the margin themselves, and then they have no clean way back to the look-and-feel default. I'll add a dropDown field with a setter that revalidates and repaints, since both the size and the drawing depend on it. I'll also add setCompact, which switches between zero insets and UIManager's "Button.margin", so turning compact off restores whatever the current look-and-feel uses.

For the arrow, I prefer painting a small filled triangle in paintComponent after super over adding a second icon or a text suffix. That leaves the existing icon, text and mnemonic handling alone. The triangle is 5 by 3 units, both passed through UIScaler.scale2 so it follows HiDPI scaling. It sits against the right inner inset and is centered vertically. It is filled with the foreground color when the button is enabled and with "Button.disabledText" when it is not. To keep the arrow from covering the content, the preferred width grows by a scaled 8. I apply that after the square adjustment, so a square drop-down button ends up slightly wider than tall, which is what I want because the arrow needs the room. I'm leaving the minimum size without the extra width. That may clip the arrow under a squeezing layout, and it still needs a look.

A test should check that setDropDown(true) adds exactly UIScaler.scale2(8) to the preferred width, including for square buttons. It should check that setCompact(false) restores the look-and-feel margin. It should also check that a disabled drop-down button paints its arrow in the disabled text color.